During a fight the pad hint strip at the top of the world view drops the combat cues. With every world cue present, only the first eight are kept, so the strip ends at the chase cue and loses Sel Bag, Start Teleport, the quick cue, B Retreat and X Controlled. Players in combat cannot see how to retreat or change fighting style. The strip should show all thirteen world cues in order, with B and X at the end.

PadHints gathers cues into fixed parallel buffers: kind, name, colour and what. Each is sized 8, and add stops once count reaches MAX, which is also 8. The world branch can add up to thirteen cues, and its comment says plainly that the call order decides what survives. With every cue present, the kept eight end at the chase cue, and Sel, Start, the quick cue and the combat cues are dropped. The combat cues are added last, so they are always cut first. That is the bug players see in a fight.

I could reorder the add calls to put B and X earlier, or add a combat-only branch. Either way something else would be dropped, and the strip order would change from what players see out of combat. Thirteen is a known upper bound for this branch, so the simpler fix is to raise the capacity. I'll size all four buffers and MAX to 13, keeping the rule that MAX equals the buffer length. The comments need updating too: the MAX note about the highest written index, and the branch comment, which should now say the branch fits exactly. If another cue is added later, the cap will silently drop the last one again, so the comment should make that limit visible. The test should run a fight against an NPC and assert the full strip in order, from pad Move through Start Teleport and then B Retreat and X Controlled.